The feed tests are flaky. They wait a fixed number of looper milliseconds with idle() and then assert that a screen or card has disappeared, or that an unread badge has appeared after the feed's 15-second refresh. On a slow or busy machine the looper's clock drifts from real time, so a fixed wait is sometimes too short. The tests should instead wait for the state they expect and fail only after a generous real-time limit, with the current screen in the error message.

In FeedTest, four steps sleep with idle(1000/1500) and then check assertFalse(shown(...)) to confirm a screen was left. The unread badge is handled with a blind idle(9000), then waitFor("Главная", 100), then an assertTrue on shownBefore("1", "Письма"). All of this depends on looper time matching the time the app needs. The comment in the test already says the looper's clock runs faster, so 9000 stands in for 15 s only by tuning. I'll replace these with polling. until(what, ms) calls idle(100) in a loop against a wall-clock deadline and throws an AssertionError naming the condition and the screen's texts. waitGone(vararg) is built on top of it and waits until no shown text contains any of the given strings. The badge check becomes until(..., 40000). That allowance is generous because the 15 s refresh has to pass inside looper time however slowly the machine runs.

Order matters when switching tabs. After clicking "Симпатии" I first wait for "Анкеты" to be gone, and only then for "Anna, 36". Otherwise the old grid could satisfy the waitFor. At the end of the test, one waitGone covers both "Продолжить общение" and "Просмотры". PeopleTest gets the same treatment, including store checks wrapped in until. Teardown needs attention too. If an endless animation keeps requesting frames after the test, those frames can be dropped. So the activity is paused, stopped and destroyed, and the looper is idled briefly.